On the doctor search screen, a long press on a word in the search history should ask whether to delete that history entry. It should not start a search for the word. At present nothing guards this: no test holds a finger on a history word and checks what follows, so a long press could run a search or show no dialog without anyone noticing. The wanted outcome is that a long press shows the confirmation "确认删除该条历史记录？", opens no new screen, and leaves the search screen open.

The search tests already cover a normal tap that searches, and they use helpers like `doctorResults` to put a word such as "咳嗽" into the doctor search history. When the doctor search screen opens at "/searchproducts/DoctorSearchMainActivity", it draws the history inside `R.id.search_history_container`. What happens on a long press there has no test. A long press is easy to get wrong, because a chip that takes both a click and a long click can fire the click when the finger lifts unless the long-click handler consumes the event.

I plan to write a helper that does a real long press, not a direct call to `performLongClick`. Calling `performLongClick` directly would skip the lift, and the lift is exactly where a stray click, and so a stray search, would show up. The helper finds the single view whose text contains the word and requires it to be shown. Then it walks up the parents to the first long-clickable view, since the text may sit inside a wrapper chip. It sends ACTION_DOWN, moves the main looper forward ten times by 100 ms, which is past the long-press timeout, then sends ACTION_UP and idles.

The test must check three things. First, the latest dialog shows "确认删除该条历史记录？". Second, `AppRunner.next(search)` is null, so no results screen started. Third, the search activity is not finishing. The history must be drawn before the press, so I wait with `settle` until "咳嗽" is visible. Requiring exactly one match keeps the press from landing on a different view, such as a hot word with the same text.